Deleting a parent group should not refuse or break its children or member devices. The child group has to survive the parent's deletion with its name still readable. The existing test only checks that the child is listed, not that the child group itself can still be fetched.

Today the test deletes a parent group that has a named child group and a device linked through addTerminalGroupRela. It then checks three things: the parent's info no longer has a groupId, findGroupsByUpGroupId still lists the child's name, and the parent's member listing still returns the device. None of these looks up the child group on its own. A delete that wiped out or damaged the child record could still pass, since the listing by upGroupId may read stale or joined data.

I am keeping the child's id from the group helper, which returns it, instead of dropping it. After the delete I call info(child) and assert that groupName still equals childName. This proves the child is really left intact and reachable by its own id, not only visible through the parent link. Other delete paths probably need a similar check, but those still need a look.